The tab pager adapter in the expert counsel call screen is named `hildaPackHistoryAdapter`, although it backs the screen's four tabs and has nothing to do with Hilda Pack history. The misleading name hides what the property does. Rename it to say what it is, with no change in behaviour.

In ExpertCounselCallMainFragment, a lazily built HistoryPagerAdapter holds the four tab fragments at positions 0 to 3. The doc comment notes that onPageSelected expects the recommend fragment at index 2. `binding.viewPager` gets this adapter with offscreenPageLimit 10, so all four fragments stay alive, and swiping is disabled separately. The property is called `hildaPackHistoryAdapter`, which reads like a leftover from copying code from another screen. It tells a reader nothing about the tabs here. I am renaming it `tabPagerAdapter`, which describes its role.

I am keeping the HistoryPagerAdapter class as it is, because other screens probably share it and this is only a naming cleanup. The fragment list and its order, the page limit and onPageSelected all stay the same. AlarmSettingTimeListFragment has the same misnamed field, used in getFragmentAt calls and when the view pager is set up, so I rename it there too for consistency. The fragment's other uses of the property still need a look so none is missed; the compiler will flag any that are. No new test is needed beyond a build and a quick check that tab switching still works.